The hand-maintained bean definition classes, such as the one for PostEnableMessages, no longer match the Micronaut bean-definition API we now build against. They declare generic type parameters on the base class and interface, which keeps the project from compiling. They should be brought in line so the build works again and bean wiring behaves as before.

The PostEnableMessages bean definition extends AbstractInitializableBeanDefinition<PostEnableMessages> and implements InitializingBeanDefinition<PostEnableMessages>. Its sibling definitions, for VelocityInjector, SpigotInjector, BungeeInjector, Metrics and the CommonModule codec type, also extend a generic AbstractInitializableBeanDefinition. They probably fail to compile against the Micronaut version we are moving to. I want every sibling to follow one pattern, and they are all moving to the raw forms, so I am using the raw AbstractInitializableBeanDefinition and raw InitializingBeanDefinition here too.

I am leaving the $CONSTRUCTOR, $INJECTION_METHODS and $INJECTION_FIELDS declarations as they are. The method bodies still need a look, because instantiate and initialize return Object and may cast. The other definitions carry their own fixes: a cast on a null annotation-metadata argument, dropped BeanFactory imports, and the org.geysermc.floodgate.core package paths. The check that matters is a full build, followed by a startup test showing PostEnableMessages is still created with its injected config and logger.